The scenario filtering observable turns Realm query results into plain lists through an imported helper, `c0` from `q0.t`, whose name says nothing about what it does. Anyone reading or changing this code has to look up that helper. The filtering should read as ordinary Kotlin and behave exactly as it does now.

Right now, in FilteredScenarioObservable, both the DsApplicationScenario branch and the DsDeviceScenario branch query Realm with `findAll()`. When the results are not empty, they call `c0()` on them to get a list. They then filter that list by `query.objectsToKeep.contains(actionId)` and add the matches to `q`. The extension is imported from `q0.t.c0`. It is only used to copy the results into a list. The standard library's `toList()` does the same job, so I'll use that and drop the import. I'm not adding a new helper or an extension of my own, because that would just be another name to look up. ScenarioListObservable has the same pattern with `scns.c0()`, so it gets the same change.

The `isNotEmpty()` guards and the casts stay as they are. Empty results still skip the branch. A test should fill Realm with scenarios whose actionIds are partly in `objectsToKeep`. It should check that only those come out, for both types.